The image list activity for backgrounds uses throwaway local variable names that say nothing about what they hold: `rdir`, `rdir2`, `in11` and `in12`. Anyone reading the click handler, the list refresh or the unique-name search has to trace each one to learn that it is the app's external files directory or an input method manager. I want these locals to carry descriptive names, used the same way throughout the class, so the file is easier to read and maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The class builds the path to the "images" folder in three places: the list-item click handling, `refreshList`, and `findUniqueName`. Each one calls `getApplicationContext().getExternalFilesDir(null)` and stores the result in a local. In the click code the local is `rdir2`. In the other two it is `rdir`. None of these names tells a reader that the value is the external files directory. Several dialog button handlers also hide the soft keyboard through locals named `in11` and `in12`. The numbers mean nothing and only make the handlers look different when they do the same thing.

The fix is a plain rename. I'll call the directory local `externalDir` in all three methods and the input method manager `imm` in every handler. `imm` is the usual short name for an `InputMethodManager` on Android, so it reads naturally. One shared name for the directory makes it obvious that the three methods compute the same base path.

I'm not pulling the repeated "externalDir + /images, mkdirs if missing" logic into a helper, even though the code invites it. The three copies are not identical. The click handler assigns the `imagesDir` field, which `copyPhoto` and `renameFile` rely on. `refreshList` deliberately uses a local `imagesDir` that shadows the field and leaves it unchanged. The log tags on a failed `mkdirs` also differ. A helper would have to preserve all of that, and this task is only about readability, so I'm keeping the structure as it is.

I need to check that each new name doesn't collide with anything in scope. Each `imm` is declared inside its own try block in a separate callback, so reusing the name four times is fine. The old code already reused `in11` and `in12` in pairs the same way. For `externalDir` I should confirm there is no field or nearby local with that name in those methods. A field with that name would be shadowed silently, not rejected by the compiler. In the click handler the `imagesDir` assignment has to keep targeting the field, and in `refreshList` the local `imagesDir` declaration stays as it is. The existing comments about the field versus the local stay accurate. The log tags and messages, such as "onListItemClick", "recargar" and "saveButtonCheckIfExist", don't change.

Nothing outside this class should be affected, because only method-local names change. No public or protected signature is involved, so callers need no changes.

There's no new behaviour to test, so a test should show that behaviour is unchanged. Opening the list should still create the images directory under external files if it's missing and list its contents. Clicking an item should still set the directory that copy and rename use. Confirming or cancelling the rename dialog should still dismiss it and hide the keyboard. `findUniqueName` should still look for existing names in the same folder. A clean compile plus a quick run through rename and copy is the main check.